Robolectric tests leak player and recorder state from one test into the next. Each test should end the way a device ends it: the system stops the app's services and with them the player, and any running recording is cancelled. The next test should then start with no player.

Right now Host.device() cleans up at the start of each test. It calls RadioPlayerService.getInstance().onDestroy() when an instance is around, then resets MainActivity.streamRecorder, StreamRecorderV3.isRecording and the Constant fields. Calling onDestroy() by hand on a leftover instance is not how the service really ends, and it runs only when the next test begins. A recorder that is still running is never cancelled. It is just dropped when it is set to null. Constant.simpleExoPlayer is never cleared either, so a new test can pick up the last test's player.

I plan to add a Host.tearDown() for @After methods. It asks Device.tearDown() to end the services, which probably destroys them the way the system would, so the player goes with them. Then, if MainActivity.streamRecorder is not null, it calls cancel() on it. In device() I drop the manual onDestroy() call and also set Constant.simpleExoPlayer to null. PlayerTest, FeedsTest and AppTest each need an @After that calls Host.tearDown(). The tests should show that every test starts with no playing station and no recording left over from the test before.